Several screens still send their clientInterface requests (reports, ranks, comments, compete items, feedback, deletions) with http URLs while other calls already use https. All backend calls should go over https consistently, and the tests that drive these endpoints must keep exercising the same URLs the app uses.

The activities build their request URLs inline, concatenating an http scheme, host and path, most of them with the authCode, before handing them to GlobalHolder's post, postJson or postRequest. Some calls, such as the like endpoint in RecordDetailTest, already use https, so the scheme is inconsistent across the app. I change only the scheme in each literal and leave hosts, paths, authCode handling and parameters as they are. Pulling the base URL into one shared constant would be tidier, but the hosts differ from call to call, and that refactor is larger than this fix needs.

The tests post directly to these endpoints through MessagesTest.as. CirclesTest seeds a workout report for lee before locating circles, and FriendsTest.report and RecordDetailTest do the same kind of thing. Their URLs have to move to https too, because the fake endpoints probably match on the full URL, and a leftover http string would silently record nothing. For CirclesTest, the test should still show that a reported 8000 m run is counted when circles are found. Any remaining http literals elsewhere in the project still need a look.